The playback screen and its neighbouring activities have accumulated sloppy naming and debug leftovers that make the code hard to read and the logs hard to follow. Several log calls use a throwaway tag and carry typos ("playSonggggggggggg", "categoty"). Locals have unclear or mis-cased names such as apii, DownloadAddress, ResultCode, mTempSageng, versionTextiVew and bbitmap, and there is dead code: an empty loop and a clear on a freshly created list. The code should be tidied so that names follow normal Java conventions and logs are filterable under the activity's own tag. Behaviour must not change.

In the play screen, sendRequestSongs and the domestic-songs branch each build a Retrofit APIInterface into a local called apii. That name says nothing, so anyone scanning the callbacks has to look back to see what it is. The download handler builds a List<String> called DownloadAddress, capitalised like a type. It fills it with the song URL, the id and the thumbnail URL, then hands the same list to two DownloadSongTask executions, one for "mp3" and one for "png". The logging in getSongs, playSong, onServiceConnected and setMoreSong all uses the literal tag "mmmm". One message reads "playSonggggggggggg" and another spells "categoty". These are clearly leftovers from debugging.

The cause is accumulated debug residue and inconsistent naming, not a bug. Because of that, I want the change to be strictly behaviour-preserving. The renames are purely local: apii becomes apiInterface and DownloadAddress becomes downloadAddress, and neither escapes its method. The only ordering detail worth checking is that both executeOnExecutor calls, the nested one inside the mp3 completion callback and the outer one, move to the new name together. The log calls should use the activity's TAG constant instead of "mmmm". I still need to confirm that PlayActivity declares TAG and define it if it does not, or the file won't compile. The message text is corrected to "playSong: " and "category: ". The values logged stay the same: index, serviceBound, mSongs.size(), isMoreSong and mCategory.

I could strip the Log.e calls entirely, since they are debug noise at error level. But they log paging state and service binding, which are the hardest parts of this screen to reason about at runtime. Keeping them under a real tag makes them useful in filtered logcat without losing that visibility. Downgrading them to Log.d is tempting, but it would change what shows up at the current level, so I leave that as a separate decision.

The same cleanup applies to the sibling activities. In HomeActivity, getSongsPerCat calls clear() on a list it has just constructed, which does nothing. generateRandomSong has an empty for loop over the shuffled copy, and its copy is named mTempSageng, which is unclear and falsely uses the member prefix. Renaming it to shuffledSongs and dropping the loop leaves the shuffle-on-a-copy semantics intact, so mSongs keeps its order as the existing comment requires. ResultCode and versionTextiVew become resultCode and versionLabels. The JSON key "ResultCode" passed to getInt must stay exactly as it is, because that is the server's field name and not a Java identifier. In PlayListActivity, bbitmap becomes bitmap. It can still be null when decodeFile fails, and that case is untouched here.

The main edge case is whoever relies on the old output. Anyone filtering logcat on "mmmm" stops seeing these lines and should filter on the activity's tag. Nothing else depends on local names. The isMoreSong ternary in getSongs is redundant but correct, and I leave it alone to keep the change focused.

There is no behavioural change to test. The check that matters is that the project compiles with every reference renamed consistently, especially the two download executions and the JSON key. A quick manual run should confirm that paging (setMoreSong calling sendRequestSongs), playback binding, and the song-plus-thumbnail download still work. The logs should then appear under the activity's tag with the corrected wording.